The entry and key views of our array map cannot be built or used: they read entries through accessor names that the backing map type does not agree on, and the value view uses yet other names. All views should read keys and values the same way from one backing-map abstraction, so that membership, hashing and array conversion keep following the Set and Map.Entry contracts.

MapView reads its backing table through getAt(index, column): in contains for entries, in the two hashCode loops, and in toArray for keys. KeySetView uses valueAt, clearEntries and toArrayWith. There is no single contract behind these names, so I am introducing an abstract ArrayMapBase that mirrors androidx's MapCollections. It has get(index, column), where column 0 is the key and column 1 is the value, plus indexOf, indexOfValue, removeAt, clear and toArrayOf. A concrete ArrayMapViews implements it over BaseArrayMap. I could add getAt as an alias instead, but one accessor name for every view keeps the contract small. So in MapView I only rename getAt to get, and none of the logic changes. Entry contains still looks the key up with indexOf and then compares the stored value with == or equals, which handles null. hashCode still XORs key and value hashes and counts null as 0.

KeySetView also has to change. It currently finds elements with indexOf even though it iterates column 1. Since it holds values, it must use indexOfValue. Tests should cover: entry contains with null values, equal hashCode for equal entry sets, key toArray order, and value contains and remove.